The field-setup hook that every form field overrides is still called `finishSetup2`. The trailing "2" carries no meaning and makes the API look provisional. Rename it to `finishSetup` across the field hierarchy. Setup behaviour, checks and ordering should stay exactly as they are.

Every field type overrides a setup method declared through `DataNode` and implemented in `BaseFormField`, and each override calls `super.finishSetup2()`. `StringField` validates its `StringType` definition and then chains to the base. The base method checks `loadState` and advances it from 0 to 1. `FieldGroup` recurses into its children before calling the base. `FileDocument` sets `saving` only after the base call completes. I want the plain name `finishSetup` everywhere. This is a pure rename with the same throws clause and the same ordering of work before the super call. In `StringField` the value is still set before the checks, so a failed check still leaves it set.

Overriding methods are annotated `@Override` in most classes, but not in `BitSetElement` or `ByteFlagsElement`. So the interface, the base class, every subclass and every call site, such as `FieldGroup`'s add path, must change together. Otherwise a stale override would silently stop overriding. Comments that mention the old name need updating too. The existing setup tests should pass unchanged once they call the new name.